Several names in the Play Store and promotion code are misspelled or misleading. The Context parameter of openMarketPage is called "content", and similar slips appear elsewhere. This makes the code harder to read and review. Rename them to say what they hold, without changing behavior.

In openMarketPage the Context parameter is named "content". It is used to build the market:// details URI from the package name, to check whether it is an Activity, and to start the chooser. The name reads like a typo and hides what the object is. Nearby code has the same problem. StoreMessageHandler holds the resolved URL in "reurl", AboutActivity has a clipboard variable "manger", and ImageLoaderHelper uses "mContext" for a plain parameter. It also calls an 800 value passed to memoryCacheExtraOptions "memoryCacheSizePercentage", though it is a width and height bound, so "maxImageSize" fits better.

These are local renames only. Parameter names are not part of Java method signatures, so callers need no edits. The logic must not move: the package name lookup, the FLAG_ACTIVITY_NEW_TASK rule for non-Activity contexts, and startActivity all stay the same. No new test is needed beyond confirming that the code compiles and the existing behavior holds.